The shared UI lambda classes still refer to several core types through short, meaningless names: the three-argument lambda interface they implement, the holder of the node factory, the composition-locals map returned by composer.m(), the colour-scheme local, and the Material text call. These names make the rendering code hard to read and review, and they get in the way of the other split StatusContent file, whose types 0 and 1 wait until their names compile. Every place that uses these types should refer to them by readable, descriptive names, and rendering behaviour should stay exactly as it is.

StatusContent implements a three-argument lambda interface called kn2 and switches on its type byte inside invoke. At the top it takes the node factory from jl3.i0. In the column branch it stores composer.m() as a jq4, reads the colour scheme through k51.a, and draws the title, primary and secondary text with km6.b. The trouble is that a reader cannot tell from kn2, jl3, jq4, k51 or km6 what each of them is. The surrounding local names are already descriptive (localMap, colorsLocal, nodeFactory), so the type and owner names are the parts that are still unclear.

I want to rename the types themselves and leave every call site's logic unchanged. kn2 becomes LambdaOfThree, jl3 becomes NodeFactoryHolder, jq4 becomes CompositionLocalsRef, k51 becomes ColorSchemeLocal and km6 becomes MaterialTextCalls. I could add wrapper aliases or helper methods instead, but that would leave two names for one thing and make the generated-style call sites longer. A straight rename keeps member names such as i0, a and b, every argument list, and the flag values 1572864, 131002 and 131066 exactly as they are, so behaviour cannot drift.

The rename must reach every user at once, or the project will not compile. That includes the companion StatusContent file that holds types 0 and 1, JourneyCardRenderer and PortalContentLambda, as well as further files I still need to look through. I will take those other classes up in the same pass: kz2 to VectorImage, jz2 to ImageVectorBuilderRef, and js5 to DesignComponentCalls. Any file that still refers to an old name will break the build, so a project-wide search for each old identifier, matched as a whole word, is essential. Short names like k51 or jq4 could appear inside longer tokens, so plain substring replacement is risky.

The edge cases are mostly about what I leave alone. Names such as tv6, y32, tu6, ok2, m53 and r51 stay as they are in this pass, and I should not rename them in passing. The comment in this file about types 0 and 1 waiting in the other StatusContent file stays accurate, because RelativeArcSegment, bp4, wo4, periodColor and localizedPeriodLabel are still in no file. The static fields I access after the rename (i0, a) must keep the same names on the renamed classes.

For testing, a successful compile of the whole module is the main check. Beyond that, a UI or screenshot test of the OAuth status column would show that the title, primary and secondary texts still render with the same typography slots (n, f, k) and colour slots (a, q, s). That would confirm the rename changed nothing visible.